The player has no test coverage for two account situations. A user whose subscription has ended but is still within its grace days should see a warning and still be able to watch. A user whose session goes beyond their account's device rule should see the restriction message, and nothing should play. Both behaviours need tests so they cannot regress silently. The manual runner should also be able to simulate signing in on another device, so the restriction can be tried by hand.

Today the player tests cover playback and resume position but not these two account states. For the grace case I want one test that signs in, gives that number an ended subscription for "pk-monthly" on the backend stub, and plays B201. It should then find the dialog fragment tagged "GracePeriodWarningDialog" and check that its window shows the text of R.string.grace_preriod_inprogress_msg. That resource name looks misspelled, but it is the real name and I use it as it is. The same test should confirm that "/hls/the-long-road/index.m3u8" is still playing, so the warning never blocks playback. The grace-period request with contentId=B201 may go out asynchronously, so I wait for its "-> 200" log line with until before asserting on it, and do not check immediately. The dialog is the framework android.app.DialogFragment, so I import that class.

For the restriction case the order matters. The other device signs in first, and then the local sign-in happens, so the local session is the one over the limit. The test checks that rlSessionRestriction is shown, that it contains "Sign out on another device to watch here.", and that the player has no current media item. The backend stub probably needs grantEndedSubscription and signInElsewhere, which still needs a look. The runner gets a "signin:" step that calls signInElsewhere with the number that follows the prefix.